Two problems show up on the inventory screen. During a fight, using the upgrader opens the upgrade screen, and then the story screen opens on top of it, so the player never gets to upgrade. Separately, the dagger and wrench art can stay squeezed horizontally after one of the wider weapons has been shown. Using an item in a fight should open only the screen that item asks for. The dagger and wrench should always be drawn at normal width.

In a fight, every item click increments battle_count. When it reaches 1, the click starts StoryGame, or the local story screen if Story.isLocal is true, to end the turn. The upgrader's handling probably starts the upgrade activity and finishes this one earlier in the same click. The fight branch doesn't check for that, so it starts the story as well and buries the upgrade screen. The comment says the click may also reopen this screen, which presumably finishes the current one too. Adding !isFinishing() to that condition is the smallest guard that works, and it covers both cases without special-casing item names. The test should use the upgrader while Story.fighting is true. It should assert that the next started activity is UpgradingActivity and that nothing is started after it.

setWeaponImage calls setTextScaleX only for the three wider pieces. The TextView keeps that scale afterwards, so the dagger (case 0) and wrench (case 1) inherit the narrowed glyphs. I'll reset the scale to 1 in those two cases and update the doc comment. An unmatched name still leaves both the text and the scale unchanged.